Java code such as CommManager has to reach several properties of BaseCommunicationModel through generated getters and setters: the session, module, module details, session data, serial number, firmware version and module ID. Java callers should be able to read and write these as plain fields, so that mixed Java/Kotlin code stays simple and consistent with other managers.

Today BaseCommunicationModel declares session, module, sessionData, moduleDetails, serialNumber, firmwareVersion and moduleId as ordinary Kotlin properties. Java therefore sees only accessor methods such as getSession() and setModule(). The same kind of exposure is being given to related managers. ModelStore and OfflineSessionManager are gaining public fields for LOG, modules, selectedModule, sessionCache and connectionState, and CommunicationSessionManager is exposing communicationModels. Annotating these properties with @JvmField turns them into public fields on the JVM. This suits them because none has a custom getter or setter and none is open, and it keeps the Kotlin source unchanged.

I leave sessionActive alone because it is @Volatile. paused, stopped, lastSeenTime and moduleHardwareVersion also stay as they are, since no Java caller probably needs them as fields. The catch is binary compatibility. Any Java code that still calls getSession(), getModuleId(), setSerialNumber() and similar will stop compiling, so every Java caller of those accessors needs a look and an update to field access. Subclasses that override these properties would also clash with @JvmField, so I need to confirm that none do. A compile of the Java sources is the main check.